The age-on-other-planets result screen and the date entry screen are hard to read because several names say the wrong thing. The date formatter in the result calculation is called `dateDiff`, the Mars intermediates are misspelled "Maritan", and the age screen uses vague names such as `date1`, `date2`, `timestamp`, `mcurrentTime` and `strDate`. These make the code easy to misread and search badly for "Martian". I want these values to have accurate, consistently spelled names, with no change to what any screen shows or accepts.

The result calculation reads the `birthDate` argument and parses it with a `SimpleDateFormat("dd-MM-yyyy")` that is stored as `dateDiff`. That value never holds a difference. It only parses the birth date into `birthCalendar`, and the difference is taken later from `currentCalendar.timeInMillis` minus `birthCalendar.timeInMillis`. A reader skimming the block could easily think `dateDiff` is the elapsed time. I will call it `dateFormat`, which matches the name the age screen already uses for the same pattern.

The Mars values are misspelled: `userAgeInMaritanYears` and `userAgeInMaritanDays`. The strings built from them are already `martianYears` and `martianDays`, so the middle values break that pattern, and a search for "Martian" misses them. Renaming them to `userAgeInMartianYears` and `userAgeInMartianDays` fixes this. Each is declared, assigned (Earth years divided by 1.8808158, Earth days divided by 1.03) and formatted with "%.2f" in one place, so every use sits inside this one block. None of the divisors, format strings or the 31536000000L year length change.

In the age fragment the problem is spread across two files. `AgeFragment` exposes `date1`, `date2` and `timestamp` as public properties, and the click handler writes and reads them. It parses the current date and the birth date into them, stores the current date's milliseconds, and refuses a birth date whose time is greater than that value. I will rename them `parsedCurrentDate`, `parsedBirthDate` and `currentMillis`, since each name then says what it holds. Because they are public properties, renaming only the declarations would break the build. The click handler's assignments and its future-date comparison must change along with them. That comparison stays a strict greater-than, so a birth date equal to today is still allowed. Other files may also reference these properties, and that needs a check before I finish.

Inside `AgeFragment`, the local names `strDate` and `mcurrentTime` are also unclear. One is today's date after format and re-parse, and the other is the `Calendar` it is loaded into. `today` and `calendar` describe them better. The existing comment names `mcurrentTime`, so it has to follow the rename or it will point at nothing. The day, the month with its plus one, and the year are read from the calendar exactly as before.

I considered going further, for example folding the many `var` accumulators initialised to 0.0 into direct `val` assignments, or moving the shared "dd-MM-yyyy" pattern into one place. Both are reasonable, but they change the code's shape and make review harder. I want every edit here to be a name change that can be checked by reading, so that work can follow separately. Parsing, time zone handling and leniency are untouched, and the comments describing them stay true.

Since nothing should change in behaviour, a test should fix outputs rather than names. Given a fixed birth date and current time, the result screen's year and day strings for every planet, Mars included, should be identical before and after the rename. A birth date later than today should still trigger the "please select correct date" toast, and today's date should still be accepted. A clean compile of both screens, with no leftover references to the old property names, is the main check.